Linking cell 1 now fails in these generated shadow classes because `InvokeDynamicSupport.bootstrap` no longer has the signature they look up. The cell records a linkage failure instead of a usable handle. Cell 1 and the cells that reuse it (3, 5 and 7 here) should link again and behave as before.

Right now cell 1 calls `findStatic` on `InvokeDynamicSupport.bootstrap` with exactly `bootstrapType()`, the four-argument type. The bootstrap probably now takes an extra trailing `int`. If so, that lookup throws a `ReflectiveOperationException`, which is caught and stored through `Linkage.failure`. Every cell that goes through the shared bootstrap then fails too. The same lookup is repeated in many other generated classes, so each one needs the same fix.

I could change `bootstrapType()` itself. But the handle's type is what cells 3, 5 and 7 rely on when they pass their own target as the extra argument. So I'll look up `bootstrapType().appendParameterTypes(int.class)` and bind position 4 to 0 with `MethodHandles.insertArguments`. That keeps the kept handle's type identical to `bootstrapType()`, and no callers change. I'm passing 0 on the assumption that it gives the old default behaviour; that still needs a check against the bootstrap. A test should assert that cell 1 links without a failure, that its type equals `bootstrapType()`, and that the dependent cells still resolve.